The comma-joined string of red-dot module names built in PlatformContext can contain the same module more than once. This happens when the walk runs again or when the menu config has already added a module. Each module should appear once, in the order it was first recorded.

Right now the walk appends module names to redDotModuleList, and the list is then joined into a comma-separated string with the trailing comma dropped, so ["news","mall"] gives "news,mall" and an empty list gives "". The walk records its modules again on every call, and the menu config may have put some of the same names in already. Nothing checks for repeats, so a name can come out as "news,mall,news".

I'll dedupe the list in place just before the join by copying it into a LinkedHashSet, clearing it and adding the set back. That keeps first-occurrence order and leaves the joining code untouched. A plain HashSet would scramble the order. Guarding each add would mean touching every place that appends, including the menu config path, which probably lives elsewhere. Collapsing the list once at the end covers all sources. A test should pin down three things: repeated names come out once in first-seen order, an input without repeats comes out unchanged, and an empty list still gives "".